In the task progress view, the local `Animation` that drives the glowing light on lit reward boxes is called `hyperspaceJump`. That name has nothing to do with what it does and confuses readers. Give it a name that describes the light effect. Behaviour must stay exactly the same.

When a task is in `STATE_LIGHT`, `TaskProgressView` sets the box image. It picks the small box2 drawable for index 3 and above and box1 below that. It then makes the light overlay visible and loads `R.anim.light_animation` into a local variable named `hyperspaceJump`. It gives that animation a `LinearInterpolator` and infinite repeats and starts it on the light image. The name is unclear and says nothing about the glow it produces, so I'll rename the local to `lightAnimation` to match the resource it loads. I'm only renaming. I won't pull the setup into a shared helper here, even though the same four statements also appear elsewhere.

The variable is scoped to this branch, so nothing outside it is affected. `lightIndex=i` and the surrounding state handling stay exactly as they are. `GetDollSuccessDialog` uses the same name for the same pattern, so I'll rename it there too to stay consistent. No behaviour changes, so compiling and checking that lit boxes still animate is enough.